The information (guide) gadget is only partly covered by its end-to-end tests. Nothing checks that a user can browse from a category into an article, open a category on the map and get a route, tap an article's phone number, email address, website or picture, or, as a team member, add and edit an article with a picture. The test helpers also cannot reach rows in plain lists or rows further down a scrolling list, so they are too weak to write these tests. These flows should be covered so that regressions show up in the tests and not later.

Today `tap` finds a visible TextView with the given text, walks up to the first clickable ancestor and calls `performClick`. `find` recurses through every child but only checks visibility on the matching TextView itself, so it can return text whose parent is hidden. `waitForText` polls `hasText` on the decor view. This is fine for buttons and for RecyclerView rows already on screen, and that is about all the current tests need.

The new flows break these helpers in two ways. Category and article lists that are ListViews do not treat a row as clickable. Walking up from the text reaches the ListView itself or something above it, and `performClick` there never reaches the item click listener, so nothing opens. RecyclerViews only lay out the rows that fit on screen, so a row such as "Bike racks" or a contact line lower in an article may not be in the view tree at all. A user would scroll to it, but `find` cannot.

I'll stop the upward walk at a ListView parent and, in that case, call `performItemClick` with `getPositionForView` for the row, which is what a real tap does. In `find` I'll return null early for anything not visible, so text inside a hidden subtree no longer counts. For a RecyclerView with an adapter, if no child matches I'll step through adapter positions with `scrollToPosition`, idling after each step, and search the children again. `waitForText` should use `find` too, so that waiting and tapping agree on what counts as shown. I prefer this to reaching into adapters or Realm data directly, because the tests are meant to act like a user against the backend replacement. The cost is that a miss scrolls the whole list on every poll, which is acceptable for small fixture data.

Now the tests themselves. Browsing goes from "Getting here" to "Parking", then "Public transport", and ends on the article's "Monument Station, London". The map test clicks the `route` menu item, starts the next activity, taps the marker text, then `btnRoute`, and expects exactly `geo:51.5108,-0.0863?q=51.5108,-0.0863`. The contacts test expects `tel:+442079460001`, `mailto:hello@example.com` and `http://example.com/hours`. Tapping the picture should start the zoom viewer with `server.baseUrl() + "/img/hours.png"`, which I read from the `arg_image_url` string in the `fragment_bundle` extra.

The team-member test signs up through a raw POST to the signup endpoint and marks the user as a team member through `AccountState`. It then logs in from the profile menu, switching out of phone-code mode if `tvPhoneCode` is visible. It adds an article, picks the gallery entry from the picture dialog, feeds back a temp file downloaded from the server's `/img/bikes.png` and saves. Reopening the article should show a server-side picture under `/img/info-`, and editing the title to "Bike parking" should show up in the list after going back. The direct `RouteActivity` import is no longer needed.

Other things need a look. The backend replacement has to accept the signup path, serve those images, store uploaded info pictures, and expose `AccountState.setTeamMember`. The fixture data has to contain these categories, contacts and coordinates. The events and account tests are being reorganised alongside this and probably lean on the same shared helpers in `AppTestSupport`.